The path-drawing code in ncDrawPanel is hard to read and review. Many of the corner-compensation branches copy an existing value into a throwaway local (a "from" point, a "last" point, a drill start point) just to use it once. One branch saves compOutX and compOutY and later writes the same values back. There is also a stray cell-height setup for the tool number list. I want this noise gone so the drawing math can be read directly, with identical rendering for drilling, line and arc corners and compensation lead-out segments.

Today the drawing routine in ncDrawPanel walks the program and projects each move into the oblique view using cosA, cosB, sinB, cosC and tanC. The corner-extension branches all share one shape. After drawing from arcCX/arcCY to extCX/extCY, the code copies extX, extY, extCX and extCY into fromX, fromY, fromCX and fromCY. It then computes cornerX/cornerY, derives backDY and cornerCX/cornerCY from the "from" copies, and draws a segment starting at fromCX/fromCY. Right after that it copies cornerCX/cornerCY into lastCX/lastCY and uses those for spHCXMemo/spHCYMemo and the final segment. The drilling branch does the same with drillStartCX/drillStartCY, which are just moveCX/moveCY.

None of these copies is reassigned between the copy and its use. They are pure aliases, and reading the source values directly gives the same numbers. The aliasing repeats across the line-to-line, line-to-arc, arc-to-line and arc-to-arc corner branches. Because there are so many near-identical blocks, the extra names make it harder to spot real differences between them, for example which one uses nextAngle and which uses tangentAngle, or arcHoseiX and nextHoseiX. One branch also copies arcHoseiX into lastX only to subtract spspMemoX from it, and I will read arcHoseiX directly there too.

The keepX/keepY pair needs more care than the rest. keepX and keepY are set from compOutX and compOutY right after arcEAngle is computed, and compOutX and compOutY are assigned back from them at the end of that branch. Removing this is only correct if nothing in between writes compOutX or compOutY. Before I drop it, I need to scan that whole block to confirm compOutX and compOutY are only read there. If any assignment turns up, the restore is meaningful and has to stay.

I am choosing to inline instead of pulling the repeated corner logic into a helper, even though the repetition suggests one. A helper would need to return two or more projected values plus cornerX/cornerY, and it would need access to the graphics context and many shared locals. That is a larger refactor with more risk. Inlining the aliases keeps every expression identical in value and leaves control flow untouched, so the change is easy to verify by reading.

The toolNumberList.setFixedCellHeight(13) call is the one item that is not purely internal. If that list is shown anywhere, removing the call changes its row height to the Swing default. I still need to check how toolNumberList is used in the project before removing the call. The other files only get similar small cleanups: unused locals, two discarded Math.abs expressions, two redundant DecimalFormats, extra parentheses. So nothing outside this file depends on the names I am removing, and they are all method-local anyway.

For verification, the output should be pixel-identical to the current behaviour. A useful test loads a program that exercises each corner-extension branch and renders it before and after the change. Those branches are line-line, line-arc, arc-line and arc-arc with cutter compensation, plus a drilling cycle with a nonzero zoffset. The test should compare the sequence of drawLine endpoints, or the resulting image. It should also check that compOutX and compOutY after the arc branch that used keepX match the previous values, and that spHCXMemo and spHCYMemo carry over unchanged into the next block.